The left category list in the scroll-linked menu breaks once it has more entries than fit on screen. The adapter's select method can crash with an index error when called before every row has been displayed, and row 0 is never highlighted at start. As the user scrolls, recycled rows show the wrong highlight: a row far down can appear selected, or the real selection disappears. Selection must follow the data item, not the reused row view. It should survive scrolling and recycling, work for lists of any length, and show row 0 selected by default.

Right now `convert` captures a row's `TextView` into `tv` only while `tv.size()` is below `getData().size()`, and it appends them in the order the rows are first bound. Once the counts match, it calls `selectItem(0)`. `selectItem` then loops `x` from 0 to `getData().size()`, calling `tv.get(x)` on each. It sets the blue background, white text and marquee for the chosen index, and white background, black text and end-ellipsis for every other index.

That only works when every row is bound at once. With a RecyclerView, only the visible rows are bound at first, so for a long list `tv` never reaches the data size. Row 0 is never highlighted, and any outside call to `selectItem` hits `tv.get` past the end and throws, as the existing doc comment warns. Even when the list does fill up, the entries are views, not positions. After scrolling, a view stored at index 3 may be showing item 17, so coloring `tv.get(3)` paints the wrong row. Rows bound later never get any selection styling, so a recycled view keeps whatever colors it last had.

I could patch `selectItem` to bound its loop by `tv.size()`, but that only removes the crash. The real fix is to treat the selection as data. I'll keep a `selectedPosition` field, defaulting to 0, and move the styling into a private `applyState(TextView, boolean)` helper. On every bind, `convert` applies the state for `position == selectedPosition`, so recycled views always match their item. `selectItem` records the new position first and then restyles whatever views are currently on screen.

To find the views currently showing each position, I'll keep `tv` but index it by data position, using `helper.getLayoutPosition()`. The list grows up to that index by padding with the current view, then the slot is set. Because a view can move to another position, I'll also tag each `TextView` with the position it was last bound to, under the `R.id.left_text` key. `selectItem` skips any slot whose view's tag doesn't equal its index. That skip covers both padding entries and stale slots whose view has since been rebound elsewhere. Rows not bound yet simply pick up the state when they bind. I'll keep `helper.getView(R.id.item).setSelected(true)`, though it now runs on every bind rather than only for captured rows. If this adapter ever gets header views, `getLayoutPosition` would be offset from the data index, and that probably needs a look at the call sites.

There are a few edge cases. A position outside the data still leaves every row unselected, and the stored value means later binds also show nothing selected. `tv` never shrinks if the data shrinks, but the tag check keeps stale entries harmless. Callers of `selectItem`, probably the scroll-linkage code in the hosting screen, keep the same signature and need no change, though they can now safely call it early.

Tests should bind a list longer than the viewport and confirm that row 0 is highlighted without any explicit call. They should call `selectItem` before all rows are bound and confirm it doesn't throw. Scrolling so that views recycle, selecting an off-screen item, and scrolling back should show exactly one highlighted row at the right position. A recycled view now showing an unselected item must not keep the highlight.